When I walk this list iterator backwards with previous() and then call remove() or set(), the wrong element changes: it hits the element just before the one previous() returned. Going forward with next() works correctly. Both operations should act on the element most recently returned, whichever direction I am moving, as the ListIterator contract requires. As things are, code that edits a list while iterating backwards silently corrupts it.

In CheckedListIterator, cursor is the index of the element next() most recently returned. next() reads index i and sets cursor = i. previous() reads list.get(cursor) and then decrements cursor. remove() and set() both act on cursor. After next() that is the right element. After previous() it points one slot too low, so remove() and set() miss the element the caller just saw. The cause is that cursor does two jobs: it is the iteration position and it also stands for the last returned element. After previous() those two are no longer the same index.

Changing how previous() updates cursor would break the forward path and the range checks that depend on it. So I'll keep a separate lastReturned field, starting at -1. next() and previous() each set it to the index they read. remove() and set() then act on lastReturned. After remove() the cursor becomes lastReturned - 1. That matches the old behaviour after next(), and after previous() it leaves the cursor right before the removed slot, so the next call to next() returns the element that followed it. The concurrent-modification checks and the expectedModCount refresh stay as they are. Tests should cover previous() followed by remove() and by set(), check which element changed, and check what next() and previous() return afterwards. They should also confirm that forward removal and set still behave as before.